The local variable in `statAdError` in `ReportManager` has the generic name `jsonobject`, which says nothing about what it holds. Across the codebase, such type-echo names make the code harder to read and review. It should be renamed to something meaningful. Behaviour must stay exactly the same: the same keys, the same values, and the same logging.

`statAdError` builds one JSON log entry. It has id -3, app "adnative", the version, the ad type, and the url. The network type is included, falling back to "unkown" if the lookup throws. It also carries the error code as a string and an optional `ext_data` field when `extData` is non-empty. The entry is then passed to `addLogItem`. The only problem is the variable name `jsonobject`, which just restates its type. I'll call it `item`, since it is the log item handed to `addLogItem`. Other renames in this cleanup follow the same idea, e.g. `videos`/`video` and `task`/`response`.

This is a pure rename. I keep every key string as it is, including the misspelled "unkown" fallback, because changing it could break whatever consumes these logs. The nested try/catch and the `JSONException` handling also stay untouched. No other code references the local, so nothing else needs updating. A test, if any, should pin down that the emitted JSON is the same as before: same keys and values, and `ext_data` present only when `extData` is non-empty.